The adapter that lists the requests saved in a collection is named `CollectionAdapter2`. The name says nothing about what it does and is easily confused with `CollectionAdapter`. Rename it to something that states its purpose, so the collection code is easier to read and maintain.

In `CollectionAdapter`, when a row at a valid position is handled and the fragment's activity is still alive, I load the entries sharing that collection's name via `getCollectionsByName`. I then wrap them in a `CollectionAdapter2` before handing off to the UI thread. That class lists individual Collection entries and handles rename and delete. The trailing "2" hides this and reads like a leftover copy of `CollectionAdapter`. I'm renaming it `CollectionRequestAdapter`, class and constructor together, and moving the file to match.

This is a pure rename. The constructor keeps its (List, Activity) signature, so nothing else about the call site changes. `EditNameDialogListener` stores the adapter in a field and takes it in its constructor, so both of its type references must follow. I'll still search the project for any other use of the old name before building. No behaviour changes. The test that matters is that the project compiles and the collection list still opens, renames and deletes entries as before.